A few private identifiers in the quota hover and thermometer code are misspelled. The hover painter has a bottom-margin constant spelled "BOTTON" and a height field spelled "_currendHeight". The thermometer's size computation uses a local named "hightHint". The Tools menu contribution keeps a separator field spelled "_actionSeperator". These typos make the code harder to search and read, and they are easy to copy into new code. I want them spelled correctly in declarations, uses and comments. Behaviour, layout and menu handling must not change.

Right now ThermometerHHPainter keeps the total hover height in a private int `_currendHeight`. It is set to -1 when the tip widget is created, set to the final `yOffset` at the end of the computeSize pass, and read in paintControl. There it guards the background fills, the rounded bottom band and the border rectangle, each behind `> 0`. The final margin added to `yOffset` comes from a constant named `BOTTON_MARGIN`, with a value of 10. Elsewhere, Thermometer.computeSize builds its preferred size from a local `hightHint`. ShowQuotaInfo adds and removes a `_actionSeperator` around the QuotaInfo action in the Tools menu.

None of this is a behaviour bug. The names are just wrong, and the misspellings spread: the painter's comments repeat "_currendHeight", so even the prose explaining the measuring pass carries the typo. The fix is a pure rename. `BOTTOM_MARGIN`, `_currentHeight`, `heightHint` and `_actionSeparator` get every reference updated, including the comments that name the field. I considered leaving the comments alone, but that would leave stale names that no longer match anything. Renaming the field without renaming the constant, or the other way round, would be a half job, so the whole set goes together.

I also looked at whether anything else nearby deserves attention while I'm here. The painter's lower fill uses `LEFT_MARGIN` in a vertical offset. That looks odd, but changing it would change pixels, and this task is strictly cosmetic. I'm leaving every expression exactly as it is and only touching identifiers. The values stay put: `BOTTOM_MARGIN` is still 10, `_currentHeight` still starts at -1, and the `> 0` guards are untouched. The measuring pass therefore still skips the height-dependent fills and border.

The main risk with a rename is a missed reference. All of these are private fields, a private static final constant, or a local variable, so the compiler will catch any leftover use inside the same class. They shouldn't be visible outside it. That is the main reason I'm comfortable doing this without a deprecation shim. Reflection or string-based lookup of these names would be the one way to slip past the compiler; that seems unlikely for UI internals, but I'll grep the project for the old spellings to be sure nothing refers to them by string.

In ShowQuotaInfo the separator field is used in four places: where it is created, the menu listener's add and remove branches, and dispose. All four must reference the same renamed field. Otherwise the compile fails, or, if a second field were introduced by mistake, the remove calls would target a different separator than the one added and leave a stray entry in the Tools menu. Thermometer's local is only used between its declaration and the return, so it's trivial.

For testing there is nothing new to assert beyond a clean build. A check of Thermometer.computeSize returning 94 by 18 regardless of hints should still pass. A manual look at the hover tooltip should show the same bottom margin, rounded bottom band and border as before. Toggling the view's visibility should still add and remove both the separator and the QuotaInfo item from the Tools menu without duplicates. A final search for "Botton", "currend", "hight" and "Seperator" should come up empty.